The banner ad code in BannerAdsFragment builds and loads its request through opaque single-letter types and methods (e, e.a, a(...)) that say nothing about what they do. It should read as an ordinary Google Mobile Ads request so maintainers can follow and update it.

Right now, when ads aren't hidden, the fragment creates an e.a builder, wraps it in new e(builder), and passes that to AdView.a(...) on the view found by ViewIds.adView. When ads are off, it sets adView to GONE and returns early. I intend to keep that early return exactly as it is. The cryptic names hide that this is just building an AdRequest and calling loadAd, so I'll switch to com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, call build(), and pass the result to loadAd.

The ad loader for the interstitial, the upload services and the application class are getting the same treatment with the public SDK names. This fragment's import of m.h.b.c.a.e has to go. A check should confirm the banner still loads when ads are enabled and stays hidden, with no request, when they're disabled.